The widget tests cannot reliably simulate tapping a row in a collection widget, such as a list of songs or playlists. The current helper builds one row on its own and fires an item click on the list, but that does not match what a launcher does, and it is unclear whether the tap reaches the player service. I want the test helper to behave like a real host: the widget's service fills the list with rows, the list lays them out, and a tap on one row goes through the normal click path. Then tests can check what a tap really starts.

Today `tapRow` gets the factory from the widget's `RemoteViewsService` and applies `getViewAt(index)` against the list as a parent. The resulting view is never added to the `ListView`. It then calls `performItemClick` with that detached view. The click handling that `RemoteViews` sets up for collection rows probably looks for its fill-in data on a real child of the list. A loose view likely gives the list nothing to work with, so nothing reaches the service, and the existing debug print cannot say why.

I want to do the host's work instead. I will set a `BaseAdapter` on the widget's `R.id.widget_listview` that forwards `getCount`, `getItemId` and `getViewAt(...).apply` to the factory, then measure and lay out the list at a fixed size so it creates its children. After that, `performItemClick` can use `getChildAt(index)`. I could call the list's item-click listener directly instead, but that would skip the framework path the test is meant to cover.

There are some edge cases. `getChildAt(index)` only matches the position while the first visible row is 0 and the row fits within the laid-out height, so tests should tap near the top. `convertView` is ignored, and `getItem` returns null, which is fine for a test host. I am also sending Robolectric logs to stdout and printing the child count, the list tag, the click result and the next started service, to see where the chain breaks.

Separately, `AppSettings` caching an instance bound to an old context probably affects tests that get a fresh application. A test should pin down that tapping a row starts the expected service command, which `deliver()` then hands on.